SearchFlowLambda builds its style-loading flow with the opaque helper class `ig.i_2`. Similar lambdas are being moved to the standard kotlinx.coroutines flow builders. This one should follow, so that readers see a normal cold flow and no unclear wrapper.

Right now SearchFlowLambda wraps a `LoadStylesSuspend` block in `new i_2(...)` to get a flow. It passes that flow to `FlowKt.onEach` with `PaySetSuspend`, and it returns the result without collecting it. `i_2` is an unclear name. From how other code uses it, with `a(collector, continuation)` called on it and `h_2.i` acting as emit, it is probably just a block-backed cold flow. The same pattern appears in RetryLambda, GenerateLambda, ImageFlowLambda, LoadFlowSuspend and the others, which are all moving to `FlowKt.flow`.

`FlowKt.onEach` is already imported, so I only need to swap the constructor for `FlowKt.flow(loadStylesSuspend)` and drop the `ig.i_2` import. I'll keep the returned flow uncollected and leave `PaySetSuspend` running once per emission. A test should collect the returned flow and check that `PaySetSuspend` runs once for each value `LoadStylesSuspend` emits, in order. It should also check that nothing runs until the flow is collected.